The feed and archive view callbacks are named as if they remove items: removeFeedItem, and removeIssue on ArchiveView. They actually replace the displayed data with what is passed in. The names mislead anyone reading the presenters or fragments, so they should describe updating, not removal.

Today FeedFragment.removeFeedItem stores channelList.getChannels() into feeds and hands the list to the adapter when one exists. Nothing is removed. The method is reached from the fragment's own rendering path when the channel list is non-empty, and from IssueFeedPresenter.showItem. The same is true of SPAppListFragment.removeIssue, which calls appListAdapter.setConfig(issue) when the adapter is non-null. addIssue calls it, and so does ContentListPresenter. The name is the whole problem; the behaviour is fine. So I am renaming rather than splitting the method or changing what it does: updateFeedItem and updateIssue, which match what the bodies already do.

Because these are interface methods on FeedView and ArchiveView, each declaration, implementation and presenter call has to move together. So do the comments that name them: the note in openChannel, the onDestroyView and addIssue comments, and the ArchiveView Javadoc. Any other implementers or callers probably still need a search. Behaviour doesn't change, so the existing tests only need the new name in any mocks or verifications.